The A/B Trust vote test is flaky. Entering the tab reloads the city's questions, and if that load finishes after the vote, the screen shows the old copy and the vote result never appears. The test needs to wait until the screen has finished loading before it votes. Tests should not rely on timing luck.

In the request-screens test there is a private helper, requestViewModel, that digs the RequestViewModel out of the NavHost. It finds the NavControllerViewModel in the activity's ViewModelStore, reads its viewModelStores field through reflection, and picks the single RequestViewModel. That lets the test drive what a map marker tap would do, since markers can't be tapped under Robolectric. The A/B Trust test now needs the same kind of access. It has to wait on ABTrustViewModel's isLoading before clicking "Playa", because a reload that ends late overwrites the vote. Copying the reflection code into a second file would duplicate brittle internals.

So I'm moving the lookup into the shared AppTest base as a reified inline function, generic over the ViewModel type. RequestScreensTest can drop its private copy and its ViewModelStore import. The helper can't be private, because the test classes that extend AppTest call it. It keeps single(), so it fails loudly if no instance of the type exists, or more than one. HomeScreensTest needs to keep the scenario that open() returns and call idleUntil on the loading flag.